ComponentFactory implements ComponentRegistry, but its internals are hard to follow. The single shared instances behind each provider getter have names like intComponent, newComponent, doComponent and ifComponent, which say nothing about what they hold. Each overridden getter also goes through a private getter that only returns the field. Someone reading the class cannot tell which component backs which provider without jumping between three blocks. I want the fields named after the types they hold and each provider getter to read its backing instance directly. The public registry interface and the shared-instance behaviour must stay exactly as they are.

Right now the factory eagerly creates seven instances: FlowAndIntHolder, DiagnosticsAppState, ResultHolder, FlowAndSizesHolder, DefaultValueStateHolder, DefaultListProvider and HolderSupplier. It stores them in private vals with unclear, keyword-like names. Each ComponentRegistry override, such as getSessionProvider or getCameraStateProvider, calls a private getXComponent function that just returns the matching field. So every lookup goes through two hops, and the names at both hops are meaningless. The KDoc even has to warn that getSessionProvider returns intComponent while getCameraStateProvider returns forComponent, because nothing in the names lets a reader work that out.

I'll rename each field after its type in lower camel case, for example flowAndIntHolder and flowAndSizesHolder. I'll also delete the private getters and have each override return its field directly. I could instead keep the getters and only rename them, but they add nothing: no laziness, no logging, no wrapping. Keeping them would just keep the duplication. Making the fields lazy is not wanted either, because the class comment promises that every getter returns the same instance. Eager vals keep that promise without changing when construction happens.

The risk is mis-wiring a provider during the rename. The mapping must stay exactly as it is:
- session provider to FlowAndIntHolder
- camera state to FlowAndSizesHolder
- value state to DefaultValueStateHolder
- app state to DiagnosticsAppState
- list to DefaultListProvider
- nested to HolderSupplier
- session components to ResultHolder

The fields keep their explicit concrete types, so each return is still checked against the interface type it has to satisfy. The KDoc sentence that names the fields has to be updated to the new names; otherwise it would point at fields that no longer exist. The getters and fields are private, so nothing outside the class should depend on them, though a quick search is worth doing in case reflection or tests touch them.

A test should pin down both the wiring and the sharing. Calling each of the seven registry getters on one factory should return an instance of the expected concrete class. Calling the same getter twice should return the identical object. That test should pass before and after the rename, which is the point: this is a behaviour-preserving cleanup.